The UI lambda classes in app.ui sit on a mix of project-local base classes and unit singletons (AbstractLambda, LambdaBase, UnitResult, UnitValue, Unit.instance). They should all use the standard Kotlin lambda base and Unit value, so they interoperate with Kotlin callers and each other.

Today BackStackLambda extends AbstractLambda and implements Function1. Its invoke picks a result of UnitResult.INSTANCE before switching on mode. Mode 0 hands the EventMessage to handle, and other modes route one entry depending on set membership. Sibling classes do the same job with LambdaBase or UnitValue, and ColorFilterFunction even uses Unit.instance. Kotlin callers of these Function1 instances expect kotlin.Unit back. A local singleton of another type therefore does not compare equal to it, and the lambda hierarchy is split for no gain.

I want to switch each class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, keeping mode and dispatch logic untouched. Keeping the local types as aliases would leave the split in place, so I'm not doing that. Lambda's constructor takes an arity, so the super calls probably need checking (1 here, since this is a Function1). Other files not yet touched need the same sweep. A test should assert that invoke returns exactly Unit.INSTANCE for both mode 0 and a non-zero mode.